The "play again" and rematch paths on the post-game result screen are out of step with the current board widgets and the online match info. The board it builds is set up with the wrong calls. The challenge info gets invite and seat values instead of matchmaking values, and the previous match id lands in the wrong field. A rematch should open the board in its compact, animating state and start a fresh challenge against the same opponent. That challenge must name the opponent, carry the old match id and set the challenge options, so the server treats it as a direct rematch.

Two branches of the result handler build a new board in place of the result panel. The first makes an ExitAction carousel. It sets the level, calls setVariation with the config's variation, makes the header compact, sets mode 2 and calls setRoom with the level. The second is for rematches. It clears invite-style fields on onlineInfo, such as opponent, accepted, invitation and inviteCode. It then sets opponentId from opponent.coins, resets createdAt and copies the GameSession2 match id into matchId. Last, it sets playerCount 2, localSeat 1 and state 2 on onlineInfo, and builds an ActivatePanel set up the same way as the carousel.

The trouble is that these names describe a different shape from what the widgets and the online info expose now. MatchMakingRequest only writes challengedPlayerId, oldMatchId, synchroType and manualMatchingType when matchMakingMode is 2. It skips oldMatchId, synchroType and manualMatchingType when they are zero. So the values that make a rematch a rematch have to sit in those fields. Right now the previous match id goes into matchId, so the request probably never carries oldMatchId. I will clear the transient fields: gameResult, isPrivate, assignment and startMessage. I will zero matchId, put the opponent into challengedPlayerId, move the session's match id into oldMatchId, and set matchMakingMode 2, synchroType 1 and manualMatchingType 2. The nonzero values matter because zeros are dropped when the request is written. The comment about "local seat 1" above this block may need a second look once seat fields are gone.

On the widget side, both boards take setPlayerState with the variation, and compactness now comes from board.animating. The carousel starts through startMatch(level) and keeps setMode(2). The panel uses setState(2), fills challengeStatus.setOpponent with the opponent's level and nickname, and starts through startChallenge(onlineInfo, level, nickname). I could keep the old setRoom/setOpponent style and add adapters on the widgets. But the companion popups are already moving to the same names, so aligning here is simpler. The cast of game2 to GameSession2 stays an assumption. A non-GameSession2 session would still fail at that cast, and I want to check which callers reach this path.

A test should pin down the serialized request after a rematch. It should carry matchMakingMode 2, the opponent's id as challengedPlayerId, and oldMatchId equal to the prior session's matchId. It should also carry synchroType and manualMatchingType, and no leftover matchId. It should also check that screen.board becomes the new panel and that the result panel is removed when present.